The image-failure fallback handler is written against opaque single-letter Picasso types and methods (c.g.a.v, c.g.a.z, a(...), d(...)), which makes it hard to read and maintain. It should use Picasso's public API instead, while keeping the same behaviour: log the failure, then show the placeholder drawable in the image view.

Today ImageFallbackCallback implements c.g.a.e_2, and its failure method a(Exception) logs "Could not fetch image" under the "Picasso" tag. It then gets the Picasso singleton through c.g.a.v.d() and builds a request by calling the c.g.a.z constructor directly with a null URI and R.drawable.placeholder. Finally it calls d(callback.imageView, null) to load that request into the image view. Nobody can tell from these names what is going on, and building the request by hand depends on constructor internals.

I'll implement Picasso's Callback and rename the method to onError. I'll load the placeholder with Picasso.get().load(R.drawable.placeholder).into(imageView, null). The null callback stays, so a failure here doesn't start another retry. That keeps this class as the end of the retry chain. ImageCallback, which creates this fallback, needs the same switch to Callback so that passing new ImageFallbackCallback(this) still type-checks. I should also check whether Callback requires an onSuccess implementation here, since only onError is visible. A test should confirm that the placeholder resource ends up in the view and that no further request is issued.